On devices older than Android 6, tapping the contact button on the venue detail screen does nothing. The contact choices, such as calling or messaging the venue, never appear. Users on those versions already hold the call permission from install, so the choices should open right away.

Right now grantCallPermision checks addPermission(CALL_PHONE) and Build.VERSION.SDK_INT >= 23 together and only calls requestPermissions when both hold. The contact dialog is opened only from onRequestPermissionsResult. Below API 23 the condition fails, no request is made, no callback ever fires, and showDialogContact is never reached, so the button is a dead end. Old versions grant the permission at install, so nothing needs to be requested and the dialog can open directly. I will move the SDK check first, so addPermission is never called on old devices, and add an else branch that calls showDialogContact. On 23 and above the behaviour stays as it is, because addPermission returns true on every non-throwing path.

I will also update the comment in grantCallPermision to match. The test should force SDK_INT to 22, click venue_btnContact, and assert that the "detailVenue" fragment is present. It must dismiss the earlier dialog first and restore SDK_INT afterwards.